No EventLogger implementation is registered in the service registry right now, because its registration line is switched off. Any code that looks up the EventLogger service therefore gets nothing, and app events are not logged. I want EventLogger registered again and backed by the current event logger implementation, so lookups resolve and event logging works.

In ServiceRegistry the EventLogger registration is commented out with the "//off:" marker, like the OrderCardEventListener and NotificationServiceProvider lines near it. When it was last active it pointed at com.peltelin.driver.gsui.log.EventLoggerImpl and used a dedicated EventLoggerFactory. The implementation I now want to bind is com.peltelin.driver.gsui.event.EventLoggerImpl, in the event package rather than log. Reviving the old line as it stands would probably refer to a class and factory that are no longer there. I still need to check that the event-package EventLoggerImpl exists and has a no-argument constructor.

Most neighbouring registrations, such as BlockingAppStatus and InterceptVerifyServiceImpl, use ClassInstanceFactory. I'll do the same here and not bring back a custom EventLoggerFactory, since a plain class instantiation looks like enough and means one less class to maintain. OrderFlowHelperImpl keeps its own factory because it probably needs special construction, which EventLogger does not appear to. A test should look up com.peltelin.driver.sdk.app.EventLogger from the registry and check that it returns an instance of the event-package EventLoggerImpl, and that the registration does not throw.